After a child is added on the add-child screen, the app fetches the parent's personal info, and the result handler then runs on a background thread. Any UI work it does there can crash or misbehave. The success and error callbacks for that request should run on the main thread.

In AddChildActivity, once the child is added, a chained request builds a JSON object with the userType from userPreference. It calls ParentApiService.Personal.getInfor and subscribes with a NetworkSubscriber<PersonalInforData>. That chain currently calls observeOn(Schedulers.io()), so onSuccess and the error path both run on an IO worker. These callbacks probably touch views, update the delegate, show toasts or move to RelationChildActivity, and all of that has to happen on the Android main thread.

The fix is to observe on AndroidSchedulers.mainThread() and leave the upstream work on its current schedulers, so the network call stays off the UI thread. I'll import AndroidSchedulers next to the existing Schedulers import. Schedulers is still imported, and whether other chains in the file still use it needs a check. A test should confirm that onSuccess and onError in this chain are called on the main looper.